Several names in the game core no longer say what they do. The flag that decides whether music plays is called optionFlag. The menu that pauses a fight is called newGameMenu, and the profile menu is called keyConfigMenu. The call made when an attract-demo round ends is called requestRedraw. I want names that match behaviour, so readers and tests are not misled.

In FightGame, settings slot 4 saves and restores GameCore.optionFlag as 1 or 0. MidiPlayer checks the same flag before playIntro, playTrack and ensurePlaying start anything, and the sound and options menu tests toggle it, so it really is the music switch. I rename it musicEnabled everywhere. Slot 4 keeps the same index and the same 1/0 encoding, so stored settings still load unchanged. For the menus, the one opened by key 128 during a fight is the pause menu, and the_game is the game-mode menu. keyConfigMenu shows profile items. I rename all three, along with the comments in GameCore cases 40 and 100.

In handleRoundEnd, mode 0 calls GameCore.requestRedraw and returns. At that point the demo round is over, so the call probably ends attract mode rather than just repainting. I switch it to a leaveAttractDemo name. I still need to check what the method does and whether it has other callers before settling on the rename.

This should not change behaviour. The existing front-end, modes and fight tests only need the new names. They should keep asserting that the sound menu turns music on and the options menu turns it off, and that BACK during a fight lands on pauseMenu.